The static helpers on DeviceInfoManager's companion for setting the push token, updating the analytics opt-in and shutting down carry their own copies of logic that the manager instance also performs. The copies can drift apart, so Java callers and Kotlin callers could see different behaviour. I want each helper to behave exactly like the corresponding instance operation, with one place to maintain. The helpers' names and static access must stay as they are.

Today `setToken` writes `notificationsEnabled` from `notificationsAllowed`, the token and `PushType.FCM` into `pendingInfo`, then calls `scheduleSendInfo`. `updateOptIn` stores the flag and sets `userId` from `defaultsManager` only when analytics is enabled, otherwise null. It then schedules a send and tells `localTriggerManager` about the change. `runShutdown` nulls `requestManager`, `localTriggerManager` and `logger`, clears the handler's callbacks and quits its looper. The instance has its own methods for these jobs, probably `setFirebasePushToken`, `setAnalyticsEnabled` and `shutdown`. Keeping the same steps in two places is the real problem. I considered moving the bodies into the helpers and having the instance call them, but the instance is the natural owner of its own state. So I make each `@JvmStatic` helper a one-line delegate.

I still need to confirm that each instance method does everything the helper did. That means the notification status sent with the token, the null `userId` on opt-out, the trigger-manager notification, and the looper quit. If any step is missing, I move it into the instance method rather than lose it. The expression bodies now return whatever the instance methods return. If any of them returns something other than Unit, the Java-visible signature changes, so I check that. Tests should cover four things. A token update sends FCM plus the current permission state. An opt-out clears `userId` while an opt-in uses the stored one. The trigger manager hears about the change. After shutdown the references are null and the looper has stopped.